The event domain models (Event, its attractions, images, schedule, ticket info fields and ticket types) are split across several packages, with a duplicate ticket-type class under another name. Move all of them into one event model package with one name per class, and update the response-to-domain mapper to match, so every event screen, mapper and checkout uses the same types.

Today the mapper imports Event, EventAttraction, EventImage, EventSchedule, EventTicketInfoField and EventTicketType from the bare event package. It builds Event positionally from the response. The boolean flags (available, broadcasting, public URL, live, subscription active, exclusive content) are read through method calls such as isAvailable(), while other fields like startDate and limitDate are read as properties. With the models moved into event.model, the sibling image, schedule, attraction and info-field mappers, and the presentation ticket models that used EventTicketType2, all point at the one event.model set. This mapper has to follow, or it will not compile.

I change only the imports and how the flags are read. They become property reads like isAvailable and isLive, probably because the response now exposes them as Kotlin properties rather than getter methods. I keep the constructor argument order as it is. A typealias for the old package would avoid editing call sites, but it would keep two names alive, and removing duplicates is the point. The fallbacks stay as they are: empty strings for a missing availableTickets, broadcastUrl or urlLive, and null for a missing limitDate. Other users of the old event and events packages still need a look. A test should map a response with each flag set differently and check that every flag reaches the right Event field, since the arguments are positional and an off-by-one swap would compile silently.